When a session runs out and the user extends it with a reason, the paused time of the first session is lost. That record is closed as if nothing was paused. Extending should keep each record's real paused time so session history and the end card stay accurate.

Right now extendSession in SessionRepository looks up the old session and calls endSession(sessionId, nowMs) with no paused time. Then it starts the extension record with extensionUsed set, and it logs the reason in extensionDao. endSession already accepts a paused amount, and the normal end path in RecordSessionUseCase passes one. So the extension path is the only place where the pause gets dropped. I will add a pausedMs parameter that defaults to 0 and pass it through to endSession. The default keeps existing callers compiling.

RecordSessionUseCase.extend needs the same parameter and must pass it on. The accessibility service should compute the current pause, counting any pause still in progress, and pass it in. The pause belongs to the first record only, so the extension record starts at zero. A test should pause mid-session, extend, end, and check that the first record holds the pause and the second holds 0.